Two resources in RemoteLog can leak. The background HTTP sender shuts down its client's connection manager only when the request succeeds, so any exception leaves connections open. getCpuName opens /proc/cpuinfo and never reliably closes the reader. Both should be released whether or not an error occurs.

Right now the anonymous Runnable creates its DefaultHttpClient inside the try block. The shutdown of getConnectionManager() sits at the end of that same block. If execute or anything before it throws, control jumps to the catch, which only prints the stack trace, so the connection manager is never shut down. Because this runs on a new thread for every log call, the leaked connections probably pile up. I'll create the client before the try so it is in scope, then move the shutdown into a finally block. I'm not adding a second shutdown in catch, because finally covers both the success path and the failure path with one call.

In getCpuName the BufferedReader over /proc/cpuinfo is a plain local. Any close it may get is skipped when readLine throws or when the method returns early. Turning it into a try-with-resources closes the reader on every exit path. The existing catch keeps its current behavior. Try-with-resources needs Java 7 source level, so the Android build settings still need a check. A test should confirm that shutdown runs when the request fails, and that the reader closes after an early return.